When the navigation drawer is scrolled, the Settings and About rows at its end are sometimes drawn in a page row's layout, so they look wrong. Each drawer row should always appear in the layout meant for its kind of item, however the list has been scrolled.

Right now getView reuses any convertView the ListView hands it, and only inflates when convertView is null. The adapter never tells the ListView that rows have different layouts, so the recycler keeps one shared pool. A page row scrolled off the top can come back as the view for Settings or About, which then keeps the page layout. The comment above the convertView check already admits this. I could check each convertView against the item's id and re-inflate on a mismatch. Declaring the view types is better, though: overriding getViewTypeCount and getItemViewType makes the recycler keep a separate pool per type, so a recycled view always matches and getView can trust it as it is. I'll update the comment to say so.

One constraint: getItemViewType must return a value from 0 to getViewTypeCount() - 1. Returning DrawerItem.getId() with a count of 2 only works if every id is 0 or 1, and I still need to check that in DrawerItem. The test should launch the app and lay out the list in a short 240×100 frame. It should set the selection to 0, then 3, then 9, measuring and laying out each time, so the page rows that scroll away get recycled. Then it should assert that the row at position 9 (About) has its own layout's minimum height of 40dp.